When an angler servant fishes with its rod in the off hand, reeling in takes the main-hand item instead of the rod. The wrong item gets retrieved and damaged, and it may break. The hand that actually holds the rod should be used.

Today, once `nibble` drops to `timeLimit` or below, the hook always takes `owner.m_21205_()`, the main-hand stack. It passes that to `retrieve` and damages it by the result. The break callback also always reports `InteractionHand.MAIN_HAND`. Yet the existing comment says `shouldStopFishing` accepts a rod in the off hand. So a servant with its rod in the off hand and something else in the main hand reels with that other item. That item then takes the durability hit and breaks once its durability runs out.

I'll choose the hand up front. It is main hand if `AnglerServant.isFishingRod` accepts the main-hand stack, otherwise off hand. I'll fetch the stack with `m_21120_(hand)` and pass the same `hand` to the break callback so the right slot breaks. Main hand comes first, which covers the case of rods in both hands. The `m_6674_(InteractionHand.MAIN_HAND)` swing stays as it is. A test should hold a rod only in the off hand and a damageable item in the main hand, then check that only the rod loses durability.